When addCommunitys in CommListData bulk-inserts communities, the compiled insert statement is never closed. Each call therefore leaks a native SQLite resource, and repeated caching can exhaust resources or trigger warnings about unclosed statements. The statement should always be released, even when an insert fails.

Right now addCommunitys begins a transaction and compiles a SQLiteStatement for the INSERT into TABLE_COMM as a local inside the try block. It binds and executes for each Community. The finally block only calls endTransaction on mDb. The statement is never closed, on success or after an exception, so its native handle lingers until finalization. Because the variable is scoped to the try, finally cannot see it. I will declare it as null before the try, assign it from compileStatement inside, and close it in finally when it is non-null. The null check covers the case where beginTransaction or compileStatement throws first. The close goes before endTransaction so the statement is released while the database is still in the state the method left it.

NewsListData.addTabCates has the same pattern and gets the identical fix, so the two stay consistent. Other helpers that compile statements probably need a look too. A test should check that a failing insert still closes the statement and that normal inserts still commit.